The channel player's note and voice code is hard to follow because many locals carry numbered-suffix names that say nothing about their role. There are copies of parameters, loop counters, a nearest-sample distance, the width of a layer's key span, a final pan value, and two vibrato amounts. Anyone tracing note playback, voice stealing, preset resets or the volume-shake effect has to decode each one by hand. These locals should get names that describe what they hold, with comments updated to match. Audio output and all behaviour must stay exactly the same.

The logic in this class is dense, and the local names make it worse. In `playNote`, `fineTune2` is a working copy of the `fineTune` parameter. `sampleIndex3` is the smallest key distance found so far. `sampleIndex2` first holds the lowest sampled key and then the width of the sampled span. `sampleIndex4` is the key that finally has a sample, and `pan2` is the pan after instrument transpose and sample tuning. Elsewhere, `i2` holds a snapshot of `channelCount`, and `index2`/`mods2` walk the control presets on reset. In the volume-shake block, `iShakeAmount2` and `iShakeAmount3` are the depth-scaled and gain-scaled sine terms. None of these names tells the reader any of that.

I want a rename only, with no change to control flow or arithmetic. The plan is `level`, `count`, `index`/`mods`, `slotIndex`, `tune`, `nearestDistance`, `span`, `sampledKey`, `lower`, `finalPan` and `voice`. For the shake terms I will use `volumeShake` and `panShake`, since the first is added to both sides and the second is subtracted on the left and added on the right, which makes it act like a pan wobble. Some local names could be reused, such as `index` in the reset branch, because the earlier `index` does not appear to be in scope there. I still need to check each scope so that no rename shadows or collides with an outer variable. The `for` loop over `preset.voiceSlots` is one such place.

The riskiest spot is `tune` versus `fineTune`. `tune` is zeroed when `playMode >= 6` and otherwise gets the sound-setting and primary-mix offsets when `velocityMode == 0`. It then feeds `startChannel`, `Music.pitchGain` and `effectPitch`. The recursive `playNote` call for extra voice layers passes the untouched `fineTune` parameter, not the adjusted copy. It would be tempting to tidy by dropping the copy and mutating the parameter, but that would change what the extra layers receive. So I keep a separate local and only rename it.

`span` needs care because the variable changes meaning partway through. First it is the lowest key with a sample, or -1 if none is found. Then it becomes `(i - span) + 1`, but only if some key at or below 127 has a sample. I will rewrite the comment there to state that it starts as the first sampled key and becomes the width. That way the `span > 0` guard and the division `128 / span` read correctly. The fold-back loop subtracts `span` while the result stays non-negative, and `lower` names that candidate.

In the polyphony loop, `count` must still be read inside the inner `while` and then used after it to decrement `channelCount`. The assignment stays where it is, so the value is the same as before. The same applies to the release path that decrements only when the count is above 0. I leave the mixed use of `chs[index]` and `this.channels[index]` alone, because that is outside this cleanup.

Nothing outside this file should need to change, since these are all locals. A test should pin behaviour, not names. Rendering a fixed note sequence should give identical left/right volumes and pitch increments. The test should cover `pan == 0` nearest-key selection, `pan == 1` span wrapping including a key that folds back past 127, extra voice layers receiving the unadjusted fine tune, and `playMode >= 6` zeroing the tune. The test should also check the vibrato deltas in both render modes.